When the launcher drives activities under Robolectric, screens that load data over the network never get their responses. The main looper's clock advances, but no real time passes for background requests. Each launched activity should get real time for network work so captured screens show loaded content.

Right now, for each activity in the chain (up to five hops, following getNextStartedActivity), AppLauncher builds and sets up the activity, then calls ShadowLooper.idleMainLooper once for two seconds. That moves Robolectric's fake clock forward and runs posted main-thread tasks, but it returns almost instantly in wall-clock time. Network calls on real background threads therefore probably haven't finished, and their callbacks, which post back to the main looper, arrive after we've already looked for the next activity or grabbed the decor view.

I'll stretch the two-second budget to three seconds and spread it out: fifteen rounds, each idling the looper for 200 milliseconds and then sleeping the thread for 200 milliseconds, so fake and real time advance together and callbacks posted during a sleep get run on the next idle. A final idleMainLooper() drains anything queued after the last sleep. A test should check that a screen whose content arrives asynchronously shows that content before the view is captured.